The mine tab's edit page and the home explore list are wired to the wrong components. The edit page's second list gets a folder picker instead of an adapter for saved arts. As a result, the selected folder's histories cannot be shown, opened or removed. The home explore screen also uses a home-specific explore adapter rather than the shared explore adapter. Both screens should be injected with the components they actually use.

Right now the fragment component builds a fresh FolderMineAdapter and a FolderPicker for each EditFragment, and gives ExploreFragment a HomeExploreAdapter. EditFragment is now the mine tab's page. Its second list shows the saved arts of the selected folder, so its folderPicker field has to be a list adapter over histories, with clicks, remove requests and an emptyView. A FolderPicker cannot fill that role. I'll construct the history adapter from mine.list in injectEditFragment. I'll keep the field name folderPicker, even though it no longer describes what the field holds, so the Kotlin fragment doesn't have to change. I'll also update the comment so it names both adapters that are created per fragment. Both adapters stay fresh instances rather than shared ones, because each holds per-view state such as the selected folder and the empty view.

For the home fragment I'll swap HomeExploreAdapter for the ExploreAdapter in app.preview and fix the imports to match. The explore activity imports its ExploreAdapter from app.explore, which is a different package. I still need to check that the app.preview type matches what ExploreFragment.exploreAdapter is declared as. A test should inject an EditFragment and assert that folderPicker is a HistoryMineAdapter distinct from folderAdapter, and that two fragments receive separate instances. It should also assert that ExploreFragment receives the app.preview ExploreAdapter.